Right now a desktop folder can't be renamed in any way that sticks. The folder settings screen shows the folder's title as plain text, so it can't be edited, and pressing done only reports success. A name typed into an open folder, such as after choosing "Rename" from the long-press menu, is also lost when the folder closes. What we want is for a new name entered in either place to show on the folder's desktop icon, to still be there after the launcher reloads, and to leave every other folder's name alone.

At the moment FolderSuperConfigActivity builds its title as a TextView, and handleClick calls setResult(RESULT_OK) with no data. So the Launcher learns only that done was pressed, not which title the user wants. I'll make the title an EditText and have done return an Intent that carries the text under the extra "title". Another way would be to change sFolderInfo directly from the activity. But that activity has no access to the folder's icon view or to saving, so I'd rather keep the static field read-only. The Launcher needs a request code for the screen, and it can find the icon for sFolderInfo. Its onActivityResult should apply the title only on RESULT_OK and only when that view really is a FolderIcon, so that a cancel or a missing icon changes nothing.

Outside this file, FolderIcon needs a setTitle that updates mInfo.title and the visible text and saves the item to the database. Folder.animateClosed should call it only when mFolderName no longer matches the stored title, which avoids a pointless database write. The tests should show that a renamed folder is displayed under its new name straight away and also after the launcher restarts. They should also check that a second folder, such as "G", keeps its own name, so we know only the pressed folder's record was written.